The sync code that records the app version still reaches shared preferences through the service's and the preferences helper's old member names. Other classes are moving to new names for the same objects, so this code has to follow them or the build breaks.

Right now SyncController gets its SharedPreferencesHelper through service.dataService.storage.sharedPreferencesHelper and then reads helper.sharedPreferences. Each step has a null check that throws a LogHelper error. The code comment says this throw comes from inside syncTask on the main looper, so the run stops before listeners are notified. The service's storage holder is being renamed to dataStorage, and the helper's preferences field to preferences. ActivityUtility and DecommissionController switch to service.dataStorage.storage the same way, and other unshown code probably still needs a look for leftover uses of the old names. I'll update both accesses here rather than keep the old names as aliases, so each object has only one name.

The behaviour should stay the same. Both null checks remain, with their existing messages. The messages still mention DataService, and I'll leave that wording alone in this change. A test should confirm the code compiles. It should also confirm the path still throws with the same messages when the helper is null and when the preferences are null, and that listeners are not notified in either case.